Click debouncing across the activities is written as a free call, `noDoubleClick(view) { ... }`, which reads unlike ordinary Kotlin view listeners. It should read as a call on the view itself, `view.noDoubleClick { ... }`. Every call site should keep its current click behaviour, including in the bank-info binding screen.

Right now each screen registers debounced clicks by passing the view as the first argument to `noDoubleClick`. Here that covers `binding.btnOk`, which launches the account check through `NetworkApiProcess`, and `binding.edtBankAccount`, which tags `Beagle.EventTag.E2090`. The other activities use the same form, for example `AccountLinkWithdrawActivity`, `AclAndCreditCardResultActivity` and `PaymentSettingActivity`. I want the call to hang off the view, so I'm switching to the receiver form, `binding.btnOk.noDoubleClick { ... }`, and leaving the lambda bodies as they are.

The helper's declaration probably needs to become a View extension, or gain one. I still need to check where it lives and whether keeping the old signature for a while is worth it. The sweep across the activities has to include nested bindings such as `includeLyEditAcl.viewEditAclMask`. The lambdas use `this` to mean the activity, as in `NetworkApiProcess(this)`. That only stays true if the extension's block is not given the View as its receiver. A test should check that a second quick click is still ignored and that the handler still runs exactly once.